The horizontal list view calls into its adapter during every measure pass just to guess a height from the first item. This binds item 0 outside normal layout and feeds that view into the recycle pool. Measuring should stop touching the adapter.

Today `onMeasure` calls the superclass and then, whenever the height spec is not `EXACTLY` and the adapter has items, it does three things. It fetches `mAdapter.getView(0, mRecycled.poll(), this)`, measures that view with an `UNSPECIFIED` spec through `measureItem`, and pushes it back into `mRecycled`. Measuring can run many times per frame, so each pass binds position 0 again and runs whatever side effects the adapter has. The recycled view also comes back out holding item 0's data. The height it produces is only a guess, because items of other heights are ignored.

I am dropping the override instead of caching the measured height. A cache would still have to be cleared on every data change, and it would still rest on the first-item assumption. Without the override, the `AdapterView` default measuring applies, which probably means a wrap_content height no longer shrinks to fit the items. So layouts that use this view probably need an explicit height, and I still need to check each of them. A test should confirm that measuring never calls `getView`.